The song screen has three problems. If the user leaves the song screen before the lyrics reply or lyrics error arrives, the app crashes, because the fragment's view is gone by then. Opening a song blocks the main thread while the MP3 stream is prepared, so the UI freezes on slow networks. Each song opened also creates a new shared media player without freeing the previous one, which leaks player resources. The fix should keep the screen responsive, survive late lyrics replies, and release the old player when a new song is opened.

Right now the Volley success and error listeners look up lyricsTextView through getView(). getView() returns null once the fragment's view has been destroyed. A user who opens a song and leaves through the drawer before the lyrics come back will therefore crash the app with a null pointer. onCreateView already keeps the inflated layout in rootView and uses it to find playButton, so the listeners can find the text view through rootView too. Setting text on a detached view is harmless. The alternative, checking isAdded() or cancelling the request in onDestroyView, would need more changes. With an isAdded() check, the reply would also still land after the view is gone.

The player setup calls prepare() on a network URL from onCreateView. That call is synchronous, so the main thread stalls until enough of the stream is buffered. I'll set an OnPreparedListener and call prepareAsync() instead. The 5000 ms delay before playButton becomes visible then starts counting when the listener fires, not after a blocking call. setDataSource can still throw inside the existing try. In that case the listener never runs and the button stays GONE, which matches the current behaviour on failure. The comment near setVisibility should describe the new timing. The click listener is still wired up right after prepareAsync. Whether a tap on a not-yet-prepared player is fine is only a concern if the button could show early. It can't: the button is hidden until at least 5000 ms after preparation.

Each new view assigns a fresh MediaPlayer to DrawerBaseActivity.mediaPlayer and drops the old one without releasing it. Before creating the new player I'll release the current one if it is non-null. Code elsewhere that reads the static field probably expects a live player. It gets the new instance right away, so that still holds.

Tests need to pin down three things. First, opening a song returns quickly even when the shadow media info has a preparation delay; the other test sets 1000 ms. Second, the play button appears after waiting past the prepare time plus 5000 ms; the test idles 6000. Third, opening a second song moves the first player to the END state, and leaving before the lyrics arrive does not crash. The Splash handler change and the try-with-resources readers are separate fixes in other files.